The view-binding classes for several fragments, including FragmentAboutMeBinding and the contact and health fragment bindings, look up their views through `R.id_2.…`. The view IDs are referenced everywhere else as `R.id.…`, so these bindings point at the wrong ID class. I want every binding to resolve its views through the standard `R.id` constants. Then the bindings compile against the project's resources and find the intended views, including the ones used for the about-me text, the edit and update buttons, and the status message.

Right now `bind` in FragmentAboutMeBinding runs through a labelled `missingId` block. For each field it stores an ID in `id`, calls `rootView.findViewById(id)`, casts the result to the expected widget type unless the field is a plain View, and breaks out on null. The fields are aboutMeText, contactsConstraint, editButton, errorSuccessTextView, guideline3, scrollView, updateButton and verticalView. Every one of those IDs is taken from `R.id_2`. The purpose of `id_2` is unclear. The standard generated holder is `R.id`, and the view names here match the layout IDs I'd expect there, so I'm pointing each reference at `R.id` and keeping the field name and constant name the same.

I'm not adding an alias or a wrapper class to keep `id_2` working. A second ID holder would only hide the mismatch. The lookup order, the casts, and the break-to-throw path all stay as they are, so a missing view is still reported by its ID. The edge cases carry over unchanged. A view whose ID matches but whose class differs still throws ClassCastException before the null check. `vertical_view` is still fetched as a plain View, so only its presence is checked. The same edit is needed in FragmentMyProfileContactBinding, FragmentHealthOneBinding and FragmentHealthTwoBinding. In FragmentHealthTwoBinding the ID is also passed inline to findViewById, so both places change there. I also need to search the rest of the project for any leftover `id_2` use. A test should inflate each layout and bind it without error. It should also check that removing one view raises the missing-view error naming that ID.